The host live screen still calls three older helpers: one for top toasts, one for click-stat reporting, and one for resolving the push host. The rest of the app has moved to shared app-level utilities for toasts, stat reports and host lookup, so this screen is one of the last places keeping the old paths alive. Move it to the shared utilities so the old helpers can eventually be retired. User-visible behaviour must not change: the same messages, the same durations, the same report IDs, and the same sender IP fallback.

This activity uses three old helpers. TopToast shows the "cannot uplive on simulator" message from the static launch path when CommonsSDK.isEmulator() is true. It shows the screen-record tip when the capture request with code 4368 comes back with anything other than -1, just before finish(). It also shows, through showText, the level-lock tip when the sticker's anchor level is above the account's. ClickStat fires fixed IDs around ending the live: 1619 or 1621 depending on isRankStar(), 164702, 1647 when the end dialog is created, 1655002 and 1655001 for the new-room-guide branches, 1618 or 1620 on the positive button, and 1313 when the upload-cover fragment is added. HostResolver.getInstance().resolve(getPushHost()) fills in the sender server IP when the record client has none.

The need is consolidation, not a bug. Every call site keeps its arguments: the same context, the same string resource or text, the same duration (3000 for the emulator message, 1000 for the other two), and the same report ID. Because of that, the swap can be mechanical. I'll change the imports and map each call one to one. TopToast.show with a resource ID becomes the shared toast's resource variant. TopToast.showText becomes its text variant. ClickStat.report becomes the shared stat reporter's report. The singleton resolver becomes the static resolve on the shared host config.

I'm not wrapping the new helpers behind a local adapter, and I'm not keeping the old classes as thin forwarders that this file calls. Either approach would leave this screen tied to the names being retired. Calling the shared utilities directly is the point. Replacing the hard-coded numeric IDs with named constants would be nice, but it is a separate change. Doing it here would make this one harder to check against what the server already expects.

The host lookup is the edge case to watch. The comment on the sender IP getter promises it never returns null: if the client has no sender IP and the push host doesn't resolve, it returns an empty string. I need to confirm what the shared host config's resolve returns for an unknown or unresolvable host. If it can return null, the getter has to guard for that so its contract holds. It is also worth checking whether the shared resolve does any blocking work on the calling thread that the old singleton cached. For the toasts, I need to confirm that the shared resource variant takes the duration as milliseconds and shows at the same position the top toast used. For the emulator case, it should also accept the application context from AppGlobals.

Beyond this file, other callers of TopToast, ClickStat and HostResolver probably still exist. They need a look before any of those classes is deleted. Two of the old imports sit among other liveutil and livemsg imports that stay, so only those three lines change in the import block.

A test should pin down that the sender IP getter still returns an empty string, not null, when there is no client IP and the push host does not resolve, and that it returns the client's IP when one exists. For the end-live flow, it should assert that the rank-star and non-rank-star branches still report 1619 versus 1621 on cancel and 1618 versus 1620 on confirm. It should also assert that the guide branch reports 1655002 or 1655001 instead. Finally, it should check that a refused screen-capture request shows the tip and still finishes the activity.